The QR scanning in this activity is driven through a helper whose class and method names are unreadable (G1.a_2, G1.b_2, and single-letter calls such as l, k, j, f, h and a). Nobody can tell from the call sites what prompt, beep or capture-activity settings are applied, or how the scan result is read. Scanning should be wired to the standard ZXing Android integration so the code reads plainly and can be maintained. Behaviour must not change: empty prompt, no beep, the custom scanner screen, and the same callback into the web view.

Today a `G1.a_2` field is built with the activity. In `openScanner`, after storing the location, it chains `l("")`, `k(false)`, `j(CustomScannerActivity.class)` and `f()`. In `onActivityResult` it calls the static `G1.a_2.h` to get a `G1.b_2`. If `a()` on that result is non-null, it is JSON-quoted, '%' is escaped to '%25', and the value is passed to `scannerCallback` through a javascript: URL. Judging by the arguments, the chain probably sets an empty prompt, turns the beep off, picks the custom capture activity and starts the scan, and `a()` is probably the scanned contents. The names give no confirmation of that, and that is the problem.

My plan is to use ZXing's `IntentIntegrator` and `IntentResult` directly, with `setPrompt`, `setBeepEnabled`, `setCaptureActivity`, `initiateScan`, `parseActivityResult` and `getContents`, and to keep the same arguments so behaviour holds. The JS quoting and percent escaping stay exactly as they are. I'm not wrapping the library in my own helper, because that would just bring back an opaque layer.

`parseActivityResult` can return null for request codes that aren't the scanner's. In that case `result.getContents()` throws and lands in the existing catch, which is how the old code probably behaved too, so I'll leave that alone. Other work: the build needs the ZXing android-embedded dependency, and `CustomScannerActivity` probably has to fit the library's capture-activity contract, so I need to check it. The `G1` classes can go once nothing else uses them. A test should check that a scanned value containing quotes and '%' reaches `scannerCallback` correctly escaped, and that a cancelled scan, where the contents are null, loads no URL.